DataCache carries clutter that produces compiler warnings and makes the code harder to read. It iterates m_catalogPages with a raw Iterator, casts every element over and over, compares a boolean to true, and keeps a parse counter that nothing reads. Related classes cast generic Vectors by hand. The aim is a warning-free, more readable DataCache with no change in behaviour. Lookups, caching and parsing must return exactly what they return today.

In the catalog-pages lookup, the loop holds each element as a plain Record through a raw Iterator. It casts to Record when it calls next(), then casts to SolutionCatalogPages twice more to call getSelectionCriterias() and getPages(). I'll declare the iterator as Iterator<Record> and the loop variable as SolutionCatalogPages, so there is one cast per element. The code already assumes every row is a SolutionCatalogPages, so the cast fails in the same cases it fails now. The first row whose criteria compare equal still wins, and null is still returned when no row matches. The empty-check `isEmpty() == true` becomes plain `isEmpty()`. That keeps the quirk where a file with no rows is parsed again on every call, which I am not touching here.

In the record-parsing loop, ParsedItems is incremented and never read, so I drop it along with its comment. The ConectionKits construction gets inlined into the getRecordsTableData call. That class name is spelled as declared and has to stay that way.

Other files need the same generic tidy-up. Timers.addNewRecord now takes Vector<String>, so its unchecked cast goes away. RecordsTableData no longer casts getHeaders().elementAt(i) to String, which relies on getHeaders() returning a typed vector. I still need to confirm that in Records. For tests, a lookup should return the pages of the first matching row even when duplicates exist, return null when nothing matches, and the connection-kits table should be built only once.